Every device fragment has to override startScanBleDevice, even when it does nothing. The weight fragment carries an empty override just to compile. Device fragments that don't scan for BLE devices should be able to leave it out. That cuts boilerplate and keeps each fragment's code to what it actually does.

Right now AbsDeviceFragment declares startScanBleDevice as abstract. So DeviceWeightFragment, whose overrides all do nothing, needs an empty body for it next to its empty startScan. Its class comment also lists startScanBleDevice among the ignored calls. I'm turning the base method into a concrete no-op. That's simpler than having each subclass keep its own empty stub, and it keeps the method callable on any AbsDeviceFragment, so callers don't change. Then I drop the empty override from DeviceWeightFragment and reword its comment to say that clicks and startScan are ignored.

The thermometer fragment's override just delegates to scanLeDevice. Whether that scanning now starts from somewhere else is worth checking. Any other subclass that overrides startScanBleDevice keeps working, since it now overrides a concrete method instead of an abstract one.

A test should build DeviceWeightFragment and check that calling startScanBleDevice on it has no effect. It should also check that createControl and createGattReceiver still return null.